The procedure for right-clicking the necromantic staff, and related procedures such as the Old Bonnie summon effect, are cluttered with explicit casts. Particle types from TechnoModParticleTypes are cast to SimpleParticleType, the Necromant entity type is cast to EntityType<NecromantEntity>, and explosion arguments are cast or wrapped in redundant parentheses. The casts add noise, pull in an otherwise unused import, and make the calls harder to read. The cleanup must not change behaviour.

Right now NecromanticStaffRightclickedProcedure sends two particle bursts, ECHO_2 and BLOOD, with a count of 10000 each through m_8767_. Each particle type coming out of the registry object is cast to SimpleParticleType first. After a 60-tick delay it builds a NecromantEntity and casts TechnoModEntities.NECROMANT.get() to EntityType<NecromantEntity>. These casts are probably there only because the generated code emits them everywhere. If the registry objects are already typed, the casts do nothing except hide mistakes. Before relying on that, I still need to confirm that ECHO_2, BLOOD and NECROMANT are declared with concrete generic types. If the entity registry object were typed loosely, removing the cast would break compilation rather than fail quietly at runtime, so the compiler is the check. Once the particle casts go, the SimpleParticleType import is unused and goes with them.

The same cleanup applies elsewhere. OldBonniePriNachalnomPrizyvieSushchnostiProcedure has identical particle casts and the same import. In NecromantOnEntityTickUpdateProcedure, the m_254849_ explosion call has parenthesised coordinates and a (float) 4 that can become a plain 4, since the int literal widens to float. I won't add new helpers or change any counts, spreads or speeds. A test only needs to show that everything compiles and that the staff still spawns both particle bursts and the Necromant after the delay.